In animateButtonClick, the API-level guard compares against a bare 11, and the local AnimatorSet is named like a member field (mAnimationSet) even though it is a local variable. Both make the code harder to read and review. The check should state its intent by name, and the local should follow local naming conventions, with no change in behaviour.

Right now animateButtonClick sets mAnswerPending and then branches on Build.VERSION.SDK_INT >= 11. On that branch it chains four ObjectAnimators into a local AnimatorSet that is called mAnimationSet. The else branch is the pre-API-11 path, which posts work through a TimerTask and Handler. The literal 11 only makes sense if the reader remembers it is Honeycomb, the first release with property animators. Build.VERSION_CODES.HONEYCOMB has the same value and names the reason. The "m" prefix marks fields elsewhere in this class, so a reader probably assumes mAnimationSet is shared state that outlives the call. It is not. Renaming it to animatorSet fixes that without touching how it behaves.

Both edits are purely cosmetic. The condition keeps the same threshold and the same >= comparison, and the animator sequence and durations stay the same. I still need to check that no field called mAnimationSet exists that the local was shadowing. A test would only confirm that the fade sequence still runs on API 11 and above and the fallback runs below it.